The overflow menu bottom sheet is harder to read than it needs to be. Several snackbar calls pass a bare 0 as the duration, so a reader can't tell how long the message shows without digging into the helper. A local variable has the same name as the transaction method it holds. Another is named as if it were an Optional. The channel-tracking check stores a value under the function's own name and then negates it. I want these spots made self-explanatory so the menu is easier to maintain. What users see and what gets tracked must not change.

Right now the menu's show path wraps the fragment transaction in a try block. It names the transaction `beginTransaction`, which is also the name of the `FragmentManager` method that produced it, so `beginTransaction.add(...)` reads like a call chain. I'll rename it to `transaction`. The add and `commitAllowingStateLoss` calls and the catch that only prints the `IllegalStateException` stay exactly as they are, so the behaviour described in the comment above it still holds.

In the channel-open path, the feed looked up from `Cache.getInstance().feedMap[feedItemID]` is called `feedOpt`. That suggests an `Optional`, but it is just a nullable `Feed`. I'll call it `cachedFeed`, because it is the cached entry. The `?.let` block that fills in content id, featured flag and snack-stack id reads the same apart from the receiver name.

`shouldTrackChannel()` builds a boolean local also called `shouldTrackChannel`, then returns its negation. That is misleading: the local actually holds "should NOT track", true when location is "bookmarks", or the other location comparison matches, or `contentChannelId` equals the selected channel id. Returning `!(...)` of the combined `StringUtils.equals` expression directly removes the misnamed local. I keep the operands and `||` grouping untouched so the result is the same. The KDoc note about null-versus-null comparisons still applies, since I'm not touching the comparisons.

The snackbar calls are the part that needs real care. In the 404 branch and in the three flag-post callbacks (success, already flagged, generic error), `SnackBarUtils.showSnackBar` gets `0` as its third argument. I'm going to write `Snackbar.LENGTH_LONG` there and import `com.google.android.material.snackbar.Snackbar`. As far as I recall, in the Material library `LENGTH_LONG` is 0, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` negative. If that holds, this is purely a naming change and the messages keep their current duration. Before settling on it I still need to look at how `SnackBarUtils.showSnackBar` treats that parameter. If it maps the int through its own scheme rather than passing it to `Snackbar.make`, then `LENGTH_LONG` could be the wrong name for 0. In that case the right fix is whatever constant the helper itself expects, not a change in duration. I prefer the Material constant over a new local constant in this class, since the helper probably forwards to `Snackbar` and a second definition would just drift.

Nothing else in the class needs changing, and no other file has to change. Only the import is new, and the helper's signature stays as it is. Other call sites in the project probably pass bare 0 too, but those can be tidied separately.

None of this is meant to change behaviour, so tests should pin down that it doesn't. A unit test on `shouldTrackChannel()` should cover location "bookmarks", the other location case, matching channel ids, both ids null, and a plain non-matching case, and confirm the returned values are unchanged. For the snackbars, verifying that `showSnackBar` receives `Snackbar.LENGTH_LONG` in the 404 and flag-post outcomes confirms the durations are as before.